Several names in the main activity and its helpers are misleading or misspelled. The persistence methods are called loadDate/saveDate, although they load and save game state, not a date. The music icon table is spelled "misic". The wake lock is named wl, the saved stream volumes are volPolSys and volPolMul, the touch-handler view sizes are xMon and yMon, and the boolean passed through buttonAnimation into Game.setState is called isBool. Rename these so the code says what it means. Behaviour must not change, and callers, comments and tests must stay consistent.

The persistence pair is the most misleading. loadDate() reads the background position, best score, the condition values, the LP and rate settings and the stored day. Then it works out the days since the last save. saveDate() writes that state back with commit(). Achievements has its own public saveDate() with the same misspelling, and the activity's saveDate() calls it. "Date" makes a reader expect that only the day is stored. I am renaming both to loadData/saveData, and Achievements.saveDate to saveData. The comments that mention them change too: the dd.MM.yy note in loadData, the javadoc about achievements, and the "replaced from preferences in loadDate()" comment on lp/rate.

Because Achievements.saveData is public, every caller has to change together. In this file, saveData() calls it. Achievements calls it itself after clear(), on a new day. At least two test classes call activity.getAchievements().saveDate(): one checks the chatterbox pref, one checks 262. A test method name in the rules tests also contains loadDate, and a comment in the care tests mentions loadDate, so I am updating those for consistency. I still need to search the whole project for any other saveDate/loadDate reference, because a missed one will not compile.

The boolean parameter of buttonAnimation goes unchanged to Game.setState. There, when isClick is false, it becomes TarabanyaActivity.isClick, which blocks further taps until the animation ends. isBlocking describes that better than isBool. I am renaming it in both the activity and Game. The signature types stay the same, so callers passing true are unaffected.

The local names are simple. wl becomes wakeLock: it is created in onCreate with SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP, acquired in onResume and released in onPause. The existing comment about keeping those calls paired still holds. volPolSys/volPolMul become savedSystemVolume/savedMusicVolume, because onResume captures them before raising both streams to `volume`, and onPause restores them. In onTouchEvent, xMon/yMon become viewWidth/viewHeight, because they come from mGLSurfaceView.getWidth()/getHeight(). The hit-box arithmetic stays exactly the same, including integer division against the 480x800 reference and the strict inequalities, so the documented 720x1280 bounds remain correct. image_misic_array becomes image_music_array in its declaration, initArrayMusic() and getBitmapMusic(). Its javadoc already refers to those methods by name.

I am not changing snake_case fields like current_mood or best_score, or the Russian-derived action names such as YXO_R or GRUSHA. Those are used throughout the game, and renaming them would spread far beyond this cleanup. I am also keeping the "TAG" wake-lock tag string and the preference keys unchanged. The stored key names decide what existing installs read back, and renaming them would silently lose saved progress.

Tests cannot detect a pure rename except by compiling. The existing suites are the real check: the day-counting test in RulesTest, the chatterbox pref assertions, and the mood decay test. They should pass unchanged, apart from the renamed calls, which confirms that loadData still counts days, saveData still stores today's date on a parse failure, and achievements still persist. Running the full test task after a project-wide search for the old identifiers should be enough.